The Robolectric tests that drive the mesh channel each build MainActivity, grant the three Bluetooth permissions, switch the adapter on, and wrap "mesh/gatt" calls with a main-looper idle, all by hand. MeshPeripheralTest, MeshCentralTest and StartExample repeat the same lines. I want that device setup and the mesh call written once, so the tests stay in step and new tests start from the same device state.

MeshPeripheralTest's setUp currently builds MainActivity through Robolectric.buildActivity, grants BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow, and enables the adapter shadow. Its private mesh helper sends the call on "mesh/gatt" through DartSide.call, reads the value, then idles the main looper so anything the call posted has run. MeshCentralTest's setUp starts with the same lines, then initializes and starts the server, and it has the same helper. StartExample does the same setup, though it enables the adapter before granting the permissions. DartSide is already the shared test-side channel helper, so it is the natural home for both steps. One static helper launches the activity with Bluetooth on and the permissions granted. The other makes the mesh call and idles the main looper after it.

In this file setUp shrinks to the launch call plus fetching the adapter from BluetoothManager, which the tests still use. The mesh wrapper stays so call sites keep their current form, but it delegates. The Manifest and Robolectric imports drop out. shadowOf stays imported because the tests probably still use it directly, and Looper may still be needed elsewhere. Behaviour must stay identical: grant before enable, and idle after reading the reply. The existing tests passing unchanged is the check.